The collection class that holds SpriteStats entries has the opaque name ValueList2, which says nothing about what it stores. That makes EmbassyPanel, ObjectRegistry and other callers harder to read. It should be renamed to say plainly that it is a list of sprite stats, with behaviour unchanged.

ValueList2 is a growable array of SpriteStats. It has an items array, a size field, a shared emptyArray, and the methods create, init and ensureCapacity. The name hides all of that. In EmbassyPanel, countStoredRecords stores the result of collectObjectsOfKind in a local of this type. ObjectRegistry uses the type for its objects field and as the return type of collectObjects and collectObjectsOfKind. Anyone reading these sites has to open the class to learn what it holds. I am renaming the class itself rather than adding comments or a wrapper. A wrapper would leave two names for one type. A comment would not help at the many use sites.

This is a pure rename. The constructor, create, init and the self-references to emptyArray all change with the class. Every import and declaration has to follow. EmbassyPanel's import and local variable change, and other callers that are not listed here still need a search. Nothing should change at runtime. A clean compile is the main check, and so is the absence of any leftover references to ValueList2. Reflection or string-based lookups by class name, if any exist, probably need checking as well.